On devices without a mobile radio, such as Wi-Fi-only tablets, tapping the theme option crashes the app instead of showing an ad or opening the theme chooser. The network check should treat a missing mobile (or Wi-Fi) network entry as simply not connected. A connected Wi-Fi network alone should still let an ad play, within the daily cap, before the chooser opens.

In MainActivity, the theme-chooser path and the later block that sets up ads both test connectivity the same way. They wrap `cm.getNetworkInfo(TYPE_MOBILE)` and `cm.getNetworkInfo(TYPE_WIFI)` in `Objects.requireNonNull` before calling `getState()`. On a device with no mobile network type, `getNetworkInfo(TYPE_MOBILE)` returns null, so `requireNonNull` throws a NullPointerException. That happens before the Wi-Fi branch is ever evaluated. What the check is meant to ask is whether either network is connected, so a null entry has to count as false for that branch. I considered `getActiveNetworkInfo` or the newer capabilities API, but that would change the semantics at both call sites. The smaller fix keeps the per-type checks and adds a null guard before each `getState()`. The `||` then falls through to Wi-Fi as intended. Both sites need the identical change, and the rest of the first condition stays as it is: the `Appodeal.isLoaded` check and the counter compared against `MAX_ADS_PER_DAY`.

For the test, I'll adapt the existing ThemeTest case that loads an ad under the daily cap. Through ShadowConnectivityManager I'll set the mobile network info to null and the Wi-Fi info to a connected ShadowNetworkInfo. The test should pin down that the ad path still runs and the chooser still opens, with no exception. The case where both entries are null is also worth a look: it should fall straight through to the chooser.